Collection generation is only checked with the PNG layers from the bundled sample project. A layer whose picture the user uploads as a JPEG, with a different shape from the canvas, is never checked end to end, so nothing shows that it lands in the right place in the generated items. That layer should appear as the top layer of every item. Its picture should be fitted into the square canvas and centred, and its trait should be listed after the others. Separately, the Generate button should stay off until the user accepts the terms, so no collection starts without that consent.

Today generateComposesItemsFromTheLayers opens the "robots" project and generates straight away. It then checks that the metadata of each of the first two items lists the traits Background, Body and Antenna. It also checks that each of those two items' PNG equals those layers' images from the project's files folder, drawn in order. Every layer image there is a file that already comes with the sample. That leaves out the path where the user adds a layer and uploads a picture from the device: the image has to be uploaded and later loaded back, and it may be an opaque JPEG whose shape differs from the canvas.

I will add such a layer before generating. I tap add_const and name it "Stripe" through the editor's name dialog. For that, nameDialog in the editor tests has to become callable from here, so I drop its private modifier. Next I write a 12 by 96 solid grey JPEG into the cache directory and upload it by its file Uri. Then I wait until the last entry of editor.detailList has layer data that starts with "http", which means the upload has finished. Generating any earlier would race with the upload, so the wait matters.

I cannot read the expected picture for Stripe from the project's files folder the way I read the others. So I build it by hand: a 96 by 96 transparent bitmap with grey in columns 42 through 53 on every row. This is the 12-wide stripe, scaled to the canvas height and centred. When the trait is Stripe the layer list takes this bitmap, and every other trait keeps loading its file. The expected trait order grows to end in Stripe, since a newly added layer sits on top. I chose a solid colour and quality 100 because JPEG artifacts would otherwise blur the edges. A flat fill should decode to the same grey, though whether assertComposed's tolerance is enough is something the run has to confirm. The JPEG's opacity matters too: only the stripe's own pixels should cover what lies below. The check that ten items have distinct DNA stays as it is. With the single-picture Stripe layer in every item, it should still hold.

In countRulesAndFreeUser I first assert that binding.layGenerate is disabled, with a message saying it stays off until the terms are accepted. I then set binding.termsCheck to checked and assert that the button is enabled. Only after that does the test go on to the count-range messages. Without this step those later taps would probably do nothing once the gate exists. The screen behind this probably needs the checkbox wired to the button's enabled state, which still needs a look.

Around this, other tests change for the store's restore query and for profiles without a name. Those are separate, and this file only needs the new imports for Uri, File and assertFalse.